In GatewayPropertiesServiceTest, each test that needs a config.xml to modify sets it up itself. It makes the target folder, copies the launch runtime's config.xml into it and overwrites any earlier copy. The same three lines appear in more than one test. Please tidy this so each test states in one line which folder it works in, with no change to what the tests check.

Right now propertyMapIsReadAndSavedToConfigXml and windowsPathIsReadBackAsSaved each do the same setup. They build a File for config.xml under their own target folder, call mkdirs on the parent, and use Files.copy to copy ../launch/runtime/config/config.xml over it with REPLACE_EXISTING. The only difference between the two is the folder name. I want a small private static helper that takes the folder, makes it, copies the launch config in and returns the File. Each test then gets its file in one line.

Passing the folder keeps each test on its own copy. That matters because both tests save back into the file they read. I won't use a shared @Before fixture, because the tests want different folders. The helper calls Files.copy, which throws IOException, so the helper declares it and I need the java.io.IOException import. The tests already throw Exception, so nothing else changes. The folder strings and everything after the setup stay exactly as they are, and the assertions stay untouched. Since this is a pure refactor, no new test is needed. The existing tests should still pass unchanged, showing that reading and saving config.xml, including the Windows path case, works the same as before.